The SMS compose screen has several flaws. If a contact's name contains a hyphen, picking that contact from the suggestions sends to a fragment of the name, not to the number. If I pick a contact and then change the recipient field, the message still goes to the contact I first picked. When sending throws, nothing tells the user, yet the message is saved to the history as if it went out. A delayed send can also fire after the screen has closed. Sends should reach the intended number, failures should be visible, and history should list only messages that were actually handed off.

Suggestion entries look like "name-number". When one is chosen, the item-click handler splits the field text on "-" and takes index 1. That is right only when the name has no hyphen. For a name like "Mary-Ann Smith", index 1 is "Ann Smith", and that string goes to SmsManager as the destination. The number is always the final segment, so I take the last element of the split. That fixes hyphenated names without changing how the entry string is built. The split still assumes the number itself has no hyphen, which I should check against how listNo and the suggestion strings are filled.

The send button's click handler checks typed text against listNo only when sendMobileNo is null. After a selection it is set, so any later edit to the field is ignored and the old recipient is used. I could clear sendMobileNo in a TextWatcher, but a simpler check at click time works too. If the current text no longer ends with "-" plus the stored number, I drop the stored value and run the existing listNo match on the raw text. A selection that is still shown keeps working. Editing only the name part while the number suffix stays the same still resolves to that number, which is fine. Anything else has to be a known number typed in full.

sendSMS catches every exception and does nothing with it. Both the countdown's onFinish path and the immediate path then call insertinDb regardless of the outcome. I'll have sendSMS return a boolean: false after showing a toast with sms_generic_failure_message (probably already defined for the delivery receivers, but worth confirming), and true otherwise. Both call sites should insert only on true. The button label reset and field clearing stay outside that guard so the UI recovers either way. This only covers failures at hand-off. A later radio failure is still the broadcast receivers' job. The SmsLogs screen has the same send-then-store pattern, so it gets the same guard, and its sendSMS needs the matching return type.

Two cleanups belong with this. The contacts loading loop opens a cursor and never closes it before dataManager.close(), so I'll close it. In the teardown method that unregisters sendReceiver and deliveredReceiver, smssendTimer is left running. Its onFinish could then send, write to the database, and touch views of a screen that is already gone, so I'll cancel it there when it exists.

Tests should cover these cases. A contact whose name contains hyphens resolves to the trailing number. Selecting an entry and then replacing the field with an unknown number blocks the send. Replacing it with a number from listNo sends to that number. A forced exception in sendSMS shows the toast and leaves no history row. Closing the screen during the countdown sends nothing and stores nothing.